The injection code for the BrateLor summary fragment uses misleading names. Its fields are called reportFile and printer, though they hold an AlertsService and a ResourceAccessor. The injector methods are called injectViewModel and injectHelper. Anyone reading the code or the component wiring has to trace types to learn what gets set where. The wanted outcome is that field names and injector method names say plainly which dependency each one carries, with the injection behaviour left exactly as it is.

Today injectMembers asks both providers on every call and passes the values along. injectViewModel puts the AlertsService into instance.reportFile, and injectHelper puts the ResourceAccessor into instance.printer. Because these names match neither the types nor their use, the class comment has to spell out the mapping. Renaming the comment alone would leave the confusion in every caller. I rename the fields on the fragment to alertsService and resourceAccessor. I rename the static methods to injectAlertsService and injectResourceAccessor and drop the now-redundant sentence from the comment. The order of provider calls stays the same, and so does the per-call get().

The static methods are public and are called directly from the component's inject(BrateLorSummaryFragment). That call site has to switch names too, or the build breaks. Inside the fragment, the component constructor argument and the sendEmail lambda still refer to the old field names, so they change as well. Similar misnamed injectors, such as ProductSelection's injectLocale, are worth fixing in the same pass. A test should inject fakes through injectMembers and check that alertsService and resourceAccessor each hold the instance from their own provider, with no cross-assignment.